The helper methods that build annotation class values in the bean definition classes have opaque names like loadClassValue0 and htcv. Readers cannot tell which class each one loads. They should have descriptive names so the definitions are easier to read and maintain.

In $SecretEncryptionFactory$Definition, the annotation metadata lists the DefaultScope annotation twice. Each entry's "value" calls loadClassValue0(), a private static method. That method wraps Singleton.class in an AnnotationClassValue inside a try block. The name is a numbered placeholder and says nothing about what it returns. The same issue shows up elsewhere: $HttpClientJwksClient$Definition uses htcv() for the Requires "beans" entry.

I am renaming loadClassValue0 to loadSingletonClassValue and updating both call sites in the DefaultScope maps. The method body and its catch handling stay the same. I considered inlining the AnnotationClassValue construction at each call site, but that would duplicate the try/catch. A named helper keeps the guard in one place. This is only a rename, so behavior should not change. A test should check that the bean definition still reports Singleton as its DefaultScope value. I still need to search the project for any other callers of the old names.